Three search-screen bugs need fixing. First, when a second result page opens over the first and then closes, the first page loses its brand filter: sorting it by price afterwards searches with no filter and brings back excluded products. Second, on the overseas search screen opened with a keyword, the back button hides the keyboard but leaves the screen open. Third, the pull-to-refresh grid used on result pages does not hold its grid at all. Each problem strands the user or shows wrong results. Regression tests for all three should go in the search job tests.

The result page, MixSearchActivitys, keeps its filter state in static fields: the filter, category and more-filter lists, the category ci, the check-value maps, the letter filter model and the price bean. On destroy, recycleData clears each list and sets the field to null. That works while only one result page exists. When a second page opens over the first, though, it takes over those same statics. Destroying it wipes them, and the first page is left with no filter. Its next search, a price sort for example, then runs unfiltered. I want each page to remember, when it is constructed, the values the page below left in the statics. On destroy it should clear only the lists it owns and then put the page below's values back. Instance fields initialised from the statics capture that snapshot, because they are assigned before onCreate runs. A list that is the same reference as the page below's must not be cleared, or I would empty the lower page's data myself. When no page is below, the snapshot is null, so the old behaviour of leaving null for the next fresh page stays the same. Making the state per-instance would be cleaner, but other classes reach these statics directly, and I would need to audit all of them first. The restore approach keeps their contract as it is, and I will update the class and field comments to match.

In HwgSearchActivity, goBack hides the keyboard and calls finish only when mKeyword is empty. Opened with a keyword, for example through the mkeyWord extra, the back button hides the keyboard but does not close the screen. The fix is to always finish after hiding the keyboard.

SearchGoodsRefreshGridView inflates its layout with a null parent and, as far as init shows, never adds the result as a child. As a result, pull_refresh_gridview cannot be found within the view. I will inflate it against the view with attachToRoot set to false, so the root's XML layout params apply, and then add it with addView. initView may also need a look to check that it still finds its children through mMainLinearlayout.

The tests should pin down the user-visible behaviour. For the filter bug, the test searches "奶粉", applies the "牧场之选" brand filter, and waits for the excluded product to disappear. It then builds and tears down a second result page through an ActivityController, sorts the first page by price, and asserts that the excluded product stays gone while the filtered one still shows. For back, the test opens HwgSearchActivity with a keyword, clicks img_btn_search_back and asserts isFinishing. For the grid, the test constructs the view on the application context and asserts that it can find pull_refresh_gridview.